The login tests do not cover what happens when the legal agreements change after a seeker has already agreed and logged in. On launch, such a user should be stopped by an "agreements updated" prompt that lists what changed. Accepting should record consent on the server and keep them logged in. Declining should log them out. The tests also do not cover the qualifications page that quick login links to. Finding the app's navigation controller from a test is private to one test class, yet other screen tests need it. Login state from one test also leaks into the next.

The rule chain in this test class clears PrivacyPrefs before and after each test and then hands off to the compose rule. Every test therefore starts as a fresh guest who has not agreed to anything. The only test, recruiterLogsInBySmsAfterQuickLoginFallsBack, clicks "同意并继续". It then finds the NavHostController with a private navController() helper. That helper walks the decor view for the wrapped composition tag and reflects into the composition's slotTable. A new account-settings test needs the same controller, and it also needs a seeker already logged in through SMS. I'll move both jobs into shared test helpers, navHostController(activity) and loginBySms(role), and drop the reflection code here.

The updated-agreements case needs state that exists before the activity starts. The user must have agreed locally, be logged in, and the server must then hold newer agreement versions. The outer rule wraps the compose rule, so it runs before launch. That makes it the right place for this setup. I'll key it on the method name prefix "updatedAgreements" so the existing test and the qualifications test still start as plain guests. For those tests the rule calls PrivacyPrefs.setAgreed() and loginBySms("seeker"). It then reads /legal/consent-status, probably so the server records this seeker's current consent before anything changes. Last, it POSTs new versions to the stub's /__stub/legal/publish endpoint under AppEnv.siteOrigin. The version is built from "2027-" plus System.nanoTime(), so each run publishes a version the seeker cannot have agreed to yet. The summary carries one line, "新增账号注销条款". The rule checks for a 200 response so a broken stub fails loudly instead of showing up later as a missing dialog.

Teardown has to grow as well. Clearing only PrivacyPrefs leaves an access token and a stored role behind after any test that logs in. The next test would then start logged in. The finally block will also call TokenManager.clear() and RolePrefs.clearAll().

Timing is the next problem. Network replies are posted to the main looper, and they only run once the test idles it. The current waitFor polls the semantics tree without idling, so a screen waiting on a reply may never appear. I'll call rule.waitForIdle() inside the condition. I'll also raise the limit from 10_000 to 20_000, because the blocking dialog depends on a consent-status round trip at startup.

The accept test should wait for "用户协议与隐私政策更新" and assert the bullet "· 新增账号注销条款" is present. It then clicks "同意并继续" and waits for the dialog to go. It checks two things: the server's consent-status reports agreed as true, and TokenManager still holds an access token. The server check pins down that consent actually reached the backend, not only local prefs. The decline test clicks "暂不同意". It waits, idling each poll, until the token is gone, then waits until the dialog has closed, then asserts UserStore's isLoggedIn is false. Both local and in-memory logout need checking.

The qualifications test starts as a guest, agrees, and navigates to "quick_login" the way the app's entry points do. It then taps "资质信息". It waits for "资质证照" and the operator name "本地招聘服务（替身后端）", then asserts "运营主体" exists. The operator name is content loaded from the stub, so it shows data arrived and not just the page frame. New imports are needed for the shared helpers, APIClient, RolePrefs, runBlocking, and the assertions. JSONObject and URL imports still need a look.